The master pot panel still calls the old export API. The pot export dialog builder now opens with a different method, and the query class that wrote the barcode image data was renamed along with its export method. The panel no longer compiles and needs to follow the new names so that creating and exporting pot images keeps working.

In MasterPotPanel, the create handler gets its output from PotExportDialog.Builder(getShell()).show(session). Later, inside the ProgressDialog callback, it builds a Queries object on the session and calls export(info, idSet, bout). Those APIs are being renamed across the project. Sibling callers already move to the new forms, for example the label print window's printByIds and the replenish window's executeWith. This panel has to follow or the build breaks. So the builder call becomes open(session), and the export goes through BarcodeExporter.exportTo with the same arguments.

I will keep the surrounding logic exactly as it is: the early return when output is null, the IOException wrapped in a RuntimeException, and the byte stream target. I will probably leave the local variable name `queries` alone to keep the edit small. I should check that BarcodeExporter takes the session in its constructor and that exportTo keeps the (info, idSet, out) parameter order. A test should confirm that cancelling the dialog still returns without exporting, and that an export still writes bytes to the stream.